The save methods in Principal, SaveSimulations and SaveMarkovProba, take their output path in a parameter named paffill. The name is unclear, and a comment repeats it. Readers should see at once that the argument is the target file name. Behaviour must stay the same.

SaveSimulations passes its String parameter to new PrintStream, and falls back to the console if the file cannot be opened. SaveMarkovProba builds a nine-line header and hands the same parameter to MarkovProbaTab.save. In both, the parameter is called paffill. That name is unclear and says nothing about its role. The French comment in SaveSimulations echoes it. Since the value is only ever used as a file path, filename describes it plainly.

I am renaming the parameter only, not the methods. The method names are part of the public static API, and callers probably reference them. A parameter rename leaves callers untouched. I am also updating the comment so it does not mention a name that no longer exists, and leaving the Javadoc and the rest of the logic as they are. Inside each method every use of the old name has to move to the new one, or it will not compile. No test change should be needed. A test that saves to a temporary path and checks that the file is written would confirm nothing shifted.